The novel main screen state has several sections (home, ranking, category) whose fields share generic names like isLoading, hasMore, items, parentId and page. Code that reads the combined state is hard to follow, because it is never clear which section a flag or list belongs to. The category-catalog lookups are also named loosely. I want every section's fields, and the catalog lookups, to have names that say which section or key they refer to. Behaviour must not change: category selection, reloading, titles and paging should work exactly as before.

This handler stores the picked parent and child ids into the category state with a compare-and-set loop. First it compares the old state's parentId and childId with the new ids. It reloads when the selection changed, or when the selection is the same but items is empty. The load resolves the parent with NovelCategories.findParent, the child with findChildById, and the channel with findChannel(e2.channelId). The channel's name, the parent's name and the child's name (if present) then feed the title. A null or unknown parent id empties the list and starts no load.

After the renames, the reads become categorySelectedParentId, categorySelectedChildId and categoryBooks. The parent lookup becomes findParentById. The channel is now found through findParentByChildId keyed by the parent's own id, and its label is read from channelName. That channel step is the one place where the key itself changes, not just a name. I still need to confirm it returns the same channel for every parent that findChannel(channelId) returned before, or titles will drift. The CategoryUiState.copy call passes l and l2 by position, with mask 8191, inside a NovelMainUiState.copy call with mask 2031. I need to check that those positions still land on the renamed selected-id fields.

The same renames reach the ranking load-more guard and the recommendations and home-channel paging in other handlers, so those get updated together. Tests should pin down four things. Re-picking the same parent and child with books loaded starts no reload. Re-picking with an empty list does reload. A null or unknown parent clears the list without a request. The title still combines the channel, parent and child names, and falls back to the parent when there is no child.